The shop's calendar purchase handler, like the other shop and event click listeners, calls the fragment's helpers through cryptic single-letter methods such as c(), a(), s() and b().a(). This makes the code hard to read and maintain. It should instead use the standard, readable fragment API for the activity, strings, resources and showing dialogs, without changing behaviour.

CalendarListener currently gets the activity via shop.c() to reach the application's GameState. It fetches the CALENDAR title and message through shop.a(...), and it shows the MessageDialog with dialog.a(shop.c().b().a(), shop.s().getString(...)). Those single-letter names hide what is happening. Reading the call shapes, c() returns the hosting activity, a(id) resolves a string, s() returns resources, and b().a() opens a fragment transaction. I'll replace them with getActivity(), getString(...), getResources() and dialog.show(getActivity().getFragmentManager().beginTransaction(), tag). The checkEnoughGold guard, spendGoldAndClose, the dialog configuration and clearing state.calendarItem stay as they are.

The same substitution goes into the sibling listeners: teleport, heal, tavern keeper, evil twin and low rumor. In teleport, Z() becomes dismiss(). The renames need to be applied consistently across all of them. I still need to check that the shop class exposes these standard methods and that the framework FragmentManager is the right one for these dialogs. A test should pin down that buying the calendar still charges the day's price, shows the dialog tagged with the CALENDAR string, and leaves calendarItem null.